The checkbox cursor adapter is cluttered with casts on every view lookup. Each one is split across two lines and adds nothing, because the lookup already returns the right view type. The IDE flags these casts as redundant. The goal is a warning-free, easier-to-read adapter with exactly the same behaviour in both list and thumbnail modes. This is part of a wider cleanup of needless code across the app.

In getView, the non-thumbnail branch looks up the checkbox by R.id.selected_chbox_id with an explicit CheckBox cast. The thumbnail branch fills the ViewHolder with four cast lookups for the icon, checkbox, name and attribute views. findViewById is generic in the SDK we build against, so the target type is inferred from the variable or field being assigned. Elsewhere in the app we already assign findViewById results without casts, for example mTextVer, which supports that inference. The casts are pure noise. I'll drop them and fold each lookup onto one line.

Behaviour should not change. The inferred type is the declared type of the local or the ViewHolder field, and the cast used the same simple names in the same file, so the ImageView, CheckBox and TextView types resolve exactly as before. A wrong ID would still fail at the same assignment. The tag-before-setChecked ordering and the inflate call stay as they are. Nothing else needs to change for this. A check should confirm the project still compiles and that the list shows names, attributes, icons and checkboxes in both modes, with checkbox toggles still reporting the correct position.